TrackedListFragment, the base class behind the app's tracked list screens, extends a class named a0 and uses types and methods with short opaque names: c.n.a.c_2 for the activity, c.b.c.a for the action bar, and actionBar.w(title) to set the title. Its warnings go through Logs.logger. This makes the class hard to read and to maintain, and it does not match the sibling TrackedFragment. The base should extend the real AndroidX list fragment and use the standard activity and action bar types. It should log the same way the rest of the app does. Its behaviour must stay unchanged.

TrackedListFragment extends a0 and implements TitleProvider. It has three jobs: hiding the soft keyboard, setting the action bar title, and sending an analytics screen view. setActionBarTitle gets the activity as a c.n.a.c_2. It takes the support action bar only when that activity is a BaseActivity, and then calls w(title) on a c.b.c.a. Failures in hideKeyboard and in the screen-view tracking are caught and logged through Logs.logger.warn. The names a0, c_2, c.b.c.a and w say nothing about what they are. Subclasses such as EventThreadsFragment are moving to androidx.loader types, so the base class should use the named AndroidX types as well.

I'll make the class extend androidx.fragment.app.ListFragment. The activity becomes a FragmentActivity and the action bar becomes androidx.appcompat.app.ActionBar, with setTitle in place of w. The null title guard, the instanceof BaseActivity check and the null action bar check all stay as they are. For logging I'll use AppLogger.log.warn, which the other tracked base classes are switching to. The warning messages stay the same, including "VippieListFragment". I could just add a thin local wrapper around the old classes, but that would leave the unclear types in place.

Subclasses still call i(adapter), so I need to check how that resolves against ListFragment; it may need to become setListAdapter. A test should check two things. First, a title set on a BaseActivity host reaches the support action bar, and a null title or a non-BaseActivity host does nothing. Second, an exception in keyboard hiding is logged, not thrown.